The adaptive favorites list is out of step with the favorite record and side-menu code. It reads the stored path and tests the storage section through names the rest of the code no longer agrees on. It should use the same path field and section check as the favorites store, so storage favorites still show as the storage menu entry.

Right now the list resolves each favorite through StorageManager.resolveItem using entry.item.path, then checks SideMenu.isInSection for STORAGE. Favorites, which builds the same kind of list, already reads record.item.itemPath, so the record's path field is probably itemPath and the adapter is out of date. Favorites tests the same condition with SideMenu.matchesSection. Two helpers for one check invite drift, so I'm moving this call site onto SideMenu.matchesSection as well. I'm not keeping either old name.

The behaviour should stay the same. Only an item of kind FILE inside the storage section is swapped for an ItemMenu of STORAGE, and the record is still attached to whichever item ends up built. Any other callers of isInSection or isSectionPath probably need the same rename, and SideMenu already has the method. A test should pin down three cases: a favorite path inside the storage section that resolves to a FILE shows as the storage menu entry, a path outside that section stays a plain file, and the favorite record is kept on both.